The shared vault join and leave flows in SharedVaultManager no longer fit the rest of the app. They still reach for the old core service container, the old account manifest loader, old logger, preference and record accessors, and helpers that have since been replaced. Other code around it has already moved on, and JoinSharedAlbumPresenter now calls the manager's join directly on the object. Joining and leaving a shared vault should work again against the current session-scoped services and record model. A joined member should be registered with the account's display name and email.

Right now joinVault and leaveVault take their default collaborators from App.core and App.accountStore.accountManifestLoader. The post-join handler guards its log calls with Logger.outputCount(), stores the server's vault list through SharingPrefs.saveAvailableVaults, and gets the account key through ownerRecord().keyId(). It then registers the vault with settingsRecord.recordId() as the name and AccountPolicy.from(...).value() as the last argument, and finishes with VaultMemberStore.saveVaultMemberName(vault). The leave path uses findMember, setActiveState, getRecordsObservable and a trackingId() accessor on AlbumRecord. All of these belong to an older surface. VaultShareHelper and SharedVaultUser have already moved to plain properties and getRecord, and their neighbours use App.session, so this object is the piece still out of step.

The root issue is more than naming. VaultShareHelper's member registration takes a trackingId, a username and an email, and it picks the username as the first non-blank of the given username, the stored username and the email. Passing a record id as the username and a policy value in the email slot gives the member a meaningless name and a wrong email. So on join I take the account key from unsyncedRecord.trackingId, which is the same id VaultShareHelper uses as accountName. I pass settingsRecord.name as the username and settingsRecord.email as the email. The member name then goes to SharingPrefs keyed by that account key with the display name, not keyed by the vault id.

I could add adapters for the old calls, but nothing else seems to want them. The surrounding files have already adopted the new model, so I'd rather move this object fully onto App.session.sharedVaultApi, App.session.mediaManifests, App.accountStore.accountManifests, Logger.loggerCount() and SharingPrefs.setAvailableVaults. On the record side I switch to getRecord, the activeState property, records() and AlbumRecord.owner. The public signatures stay the same apart from the default values. That matters because JoinSharedAlbumPresenter passes all four collaborators positionally.

Some behaviour has to carry over as-is. The available-vault list is still converted to a set, so duplicates from the server collapse. Leaving still removes only the given manifestId from the stored set. The log strings are still built only when a logger is present. The import still starts only when an album record matching the tracking id appears, and the onError = {} subscriber still swallows the no-match case. The join handler still blocks on the manifest and account loads, so it must keep running off the main thread. If the loaded objects are not a MediaManifest or an AccountManager2, the casts fail just as they do today. For the leaving member, getRecord returning null simply skips the state change. I still need to check that settingsRecord.name can be blank, because then registration falls back to the stored username or the email.

Outside this object, the presenter and the vault view interface are already being adjusted. CreateVaultActivity gains the startActivity hook. I should also confirm that AlbumRecord.owner holds the same value the old trackingId() accessor returned. Otherwise the leave-time import would silently never start.

A test should pin down several things. After a join, the registered member carries the account's name and email and is ACTIVE, and the stored available vaults equal the distinct server list. After a leave, the current user's member record is LEFT and the vault is gone from the available set while the others remain. Another case is that startImportExportService runs only when an album record with the given tracking id exists. The last is that the analytics event fires only for brands with shared albums.